The SMS location dialog crashes when it is opened through the constructor that takes an update-map callback. That path never gets a progress dialog, yet the area response and the handler's "what = 2" message both try to dismiss one. The dialog should load and close cleanly either way. The comment on the coordinate-parsing example also gives the wrong point order and needs correcting.

The constructor taking `IUpdateMap` chains to `this(context, R.style.CustomProgressDialog, child)`, which leaves `customProgressdialog` null. `getLook`'s response callback then posts a what = 1 message and calls `customProgressdialog.dismiss()`. The handler's case 2 makes the same call. On this path both throw. I could create a progress dialog in that constructor, but then this path would show a spinner its caller never asked for. Guarding each dismiss with a null check is the smaller fix and leaves the other constructors alone. The handler still closes this dialog after every message, whatever `what` it carries, so skipping the dismiss does not leave it open. I'll also update the constructor comment so it no longer says the code dereferences the null.

The comment in `parseJsonArea` shows `[116.3,39.9]`, which puts longitude first. The code passes index 0 first to the `GeoPoint` built from microdegrees, and that first argument is probably latitude. So the example should read `[39.9,116.3]`, latitude first. That is only a comment fix; the parsing itself stays the same. A test should build the dialog through the `IUpdateMap` constructor, feed a response through `getLook`, and send a what = 2 message. Neither should throw, and the dialog should still close.